Several fields and parameters have misleading names. VideoFolder's list is called `videoids` but holds full Video objects. Elsewhere, `v`, `names`, `itemwidth` and `pos` don't say what they hold. Rename them so readers aren't misled. Behaviour must stay exactly the same.

VideoFolder exposes a public `videoids` list. It fills that list from the Videos table with Video objects carrying name, size and preview data, so the name suggests identifiers that aren't there. I rename it to `videos` at the declaration, the allocation and the add inside the cursor loop. The query, the whole-megabyte size calculation and the cursor and database closing all stay as they are. Because the field is public, every caller that reads `videoids` has to switch to `videos`. I still need to search the project for those reads, probably where a VideoAdapter is built from a folder.

I'm doing this as one naming pass. VideoAdapter's `v` and `names` become `videos`. The image adapters' constructor parameter becomes `screenwidth`, because it is the total width that gets divided by `cols`. The holders' `pos` becomes `viewType`, because it receives the view type and not a position. None of this changes behaviour, so the existing tests are enough. The point to pin down is that the code still compiles once every caller has been updated.